The two-input combiners, like the one that pairs the external portfolio list with the app's colour setting, implement an opaque interface `k.b.a.d.c` through a method `a`. They should implement RxJava 3's standard two-argument function type instead. That makes them readable and lets them plug straight into Rx zip and combine operators.

Right now `ExternalPortfolioCombiner` implements `c` and overrides `a(Object, Object)`. That method casts the first input to a `List` of portfolios and the second to a `SettingColorRepository.Response`, then combines them. The interface name says nothing, so a reader can't tell that this is a zip function. It also ties the class to whatever `k.b.a.d.c` happens to be.

RxJava 3's `io.reactivex.rxjava3.functions.BiFunction` has the same shape, with its single method named `apply`. So I swap the import, change the implements clause and rename `a` to `apply`. The body stays as it is. The same edit goes across the sibling classes: `WelnoVanCombiner`, `NewsDetailZipper`, `ForceUpdateChecker` and the rest.

Callers that invoke `.a(...)` directly, or that expect a `c`, probably need a look. Argument order still matters, because swapped inputs fail the casts. A test should zip a portfolio list with a colour response through `apply` and check that the combined result comes out.